The audio streaming settings fragment no longer lines up with the shared preference and text helpers it uses. Its calls for the remote care category title colour and the streaming summary with an inline icon should match how those helpers are defined now, so the screen builds and behaves as before.

On each state update, the fragment sets the remote care category title colour by calling setTitleColor with SharedR.color.settings_regulatory_item. The streaming row builds its summary by calling createSpannedStringWithIcon as an extension on requireContext(). Those helpers are probably now a settable titleColor property on the category preference and a plain function that takes the context as its first argument. If so, the old call forms no longer resolve. I still need to confirm both definitions before relying on that.

The fix is to adapt the two call sites rather than add shims that bring back the old shapes, since nothing else in this file depends on them. The colour resource, summaryId, the drawable from getStreamingSettingsDrawable and the ic_streaming_active icon all stay the same, so behaviour should not change. A test should check that the remote care category keeps the regulatory title colour after repeated state updates, and that the active streaming summary still shows its inline icon.